On the LordeLia sign-in screen, tapping the Google button only notifies the view model. The Google authentication flow itself never starts, so sign-in does nothing useful. The button should start the same Google authentication that the sign-up screen uses.

Right now the button's click listener in LordeLiaFragment only calls viewModel.onGoogleSignInClicked(). The sign-up screen is being moved to AuthenticationFactory.authenticate, which takes the injected factory, a coroutine scope, the activity and the view model. I'll have the click call that directly with viewModelFactory, the fragment's lifecycleScope, requireActivity() and the fragment's view model. That means importing androidx.lifecycle.lifecycleScope, and I need to check that viewModelFactory is available on this fragment or its BaseSignInFragment parent.

The other option is the ClickHandler indirection, but its kind 0 branch casts the target to ChooseSignUpFragment, so it would not work here. An inline lambda is simpler. While I'm in this code I'll also change setApplyWindowInsets(true) to the property assignment applyWindowInsets = true, the same as the other fragments.

One edge case: lifecycleScope is the fragment's scope and not the view lifecycle's scope. A test should check that a tap calls authenticate with this fragment's view model and activity.